The app's network calls each spell out a full server address inline, and the addresses don't even agree: this adapter points at one host while other screens point at others. Switching the app to a different backend means hunting through every activity, fragment and adapter and editing strings by hand, and missing one silently breaks that feature. All requests should build their URLs from one shared base address, so the backend can be changed in a single place.

In PatientRecordsListAdapter three requests hard-code an absolute prefix: the delete of a record by id, the status update that puts hr_status, and the get on "record" with access_token and id params. Other classes such as ManagementFragment, ActivitySuport, LoginActivity and PatientRecordsListActivity do the same, with hosts that differ from one another. That is the real problem: there is no single source for the base, so the hosts have drifted apart. I'll point every call at a shared constant, urlconfig.HTTPTITLE, in com.bradevio.config, and keep only the path segment locally ("record/", "record/status/", "record"). I'm choosing a plain static string over routing everything through com.bradevio.conn.HttpPath, which one fragment already imports. That class is the obvious alternative, but I'd have to check what it actually holds, and a single string concatenation is the smallest change that keeps each call site's FinalHttp usage untouched.

The main edge case is the trailing slash. The removed literals all end in "/v1/" before the path, so HTTPTITLE has to end with a slash, and every path must not start with one, or the URLs come out doubled or joined with no slash. Query strings such as access_token and hr_status stay exactly as they are. The import goes into every touched file, and the remaining files with literals still need a sweep. A test should assert that each built URL equals HTTPTITLE plus the expected path and query, and that HTTPTITLE ends with a single slash.